When the log directory holds files but none of them is a plain log file (all names contain a dot), logging starts up treating whatever file happens to be listed first as the current log. It should pick only a real log file, and start a new one when none exists.

Right now the search for the latest log seeds `latest` with `listFiles[0]` and then only compares dotless names against it. If the first entry is a dotted file, it is still the starting candidate and its name goes into `parseIndex`. If every entry is dotted, the loop never replaces it, so an unrelated file becomes the log target. The empty-directory branch avoids this by creating a file, but a directory with only foreign files does not.

I'll seed `latest` as null and compare with `parseIndex(latest?.name)`. That means `parseIndex` has to accept a nullable name and rank null below any real index; I still need to check that. When nothing qualifies, I fall back to `createLogFile(0)`. I should also compare how that argument maps to an index with the empty-directory branch, whose comment says the first file gets index 1. Tests should cover two cases. A directory of only dotted files must get a newly created log file. A mixed directory whose first listed entry is dotted must pick the highest-indexed dotless file.